The IP-based location lookup in the main activity opens an HTTP connection on a background thread but never closes it, on success or on error. Each refresh can leave a connection and its resources hanging. The connection should always be released once the lookup ends.

Right now `updateLocationByIp` starts a `Thread`, and inside its `try` it declares a local `connection` from `URL(...).openConnection()` cast to `HttpURLConnection`. It sets the method to GET and both timeouts to 8000. The `catch` only posts an error message to `txtStatus` via `runOnUiThread`. Nothing ever calls `disconnect()`. If reading the stream or parsing throws, the connection stays open, and nothing in the success path releases it either.

I'll hoist the variable out of the `try` as a nullable `HttpURLConnection?` initialised to null. Then I'll add a `finally` that calls `connection?.disconnect()`. That covers every exit path at once, instead of adding a disconnect call in both branches. The null-safe call handles the case where `openConnection` itself throws before anything is assigned. `use {}` doesn't fit here because `HttpURLConnection` isn't `Closeable`. Whether the input stream also needs explicit closing still needs a look. A test should check that `disconnect` is called after both a successful fetch and a failing one.